The compiled selections in GraphQlSelections still take LocalizedString from the old models type package and call LocalizedString.Companion.getType(). Other selection files have already moved to the shared schema type, so this file should too. Otherwise it describes the accessibilityDescription, descriptionPlainContent and label fields with a different type object than the rest of the codebase, and it may stop compiling once the old definition goes away.

Right now GraphQlSelections imports LocalizedString from com.netflix.mediaclient.graphql.models.type. It builds three compiled fields, accessibilityDescription, descriptionPlainContent and label, each with LocalizedString.Companion.getType() as the field type and its own selection list. The sibling selection objects (ComponentSelections, InputFieldSelections, ButtonGroupSelections, CardFieldSelections) are moving to com.netflix.mediaclient.graphql.schema.type.LocalizedString and its typeDef property. This file needs to match so every selection points at one type definition.

I'll swap the import and replace each of the three getType() calls with LocalizedString.typeDef. I'm not adding a local alias or wrapper, because the other files reference typeDef directly. None of these three fields is wrapped in q_2.b here, so the change is a plain substitution and nullability stays as it is. The other imports, such as TrackingInfo and GraphQLString, still come from the models package and stay untouched. I should search the project for any remaining references to the old models LocalizedString. A useful test would check that these three compiled fields now carry the same type object as the other selection files.